The chat screen crashes when it opens and no term has been saved yet, for example on a first launch. The term filter should still appear with an empty list that the user can open to load every term, and it should not crash.

Right now the year filter setup always builds a FilterBean from firstYear and reads firstYear.Id, TermName and Year. It also copies those into the fields year, term and termName. When nothing is stored, firstYear is null, so this throws a NullPointerException while the fragment sets up its views. The filter already fetches the full list from the API when the user opens it (setNeedApi(true)), so the single pre-filled entry is only a convenience. I can guard that block with a null check. filter1.setData then gets an empty list and the API fetch fills it in later.

If there is no stored term, year, term and termName keep whatever defaults they had. Code that sends them in requests still needs a look, to be sure it copes with those defaults until the user picks a term. A test should open the fragment with no stored term and confirm it does not crash and the filter starts empty. With a stored term, the filter should start with that term as its single entry.